The splash screen's tests check only where it goes at the end: the language picker on a first run, the main screen later. They do not check that the logo and loading spinner show while it works, that a second launcher instance opened on top of an existing task simply closes without starting anything, or that an offline launch waits and then carries on once the network comes back. The tests can also leak state into each other, because the app's singletons keep the first instance they see. I want these behaviours covered, with every test starting from a freshly started app.

Today the splash test runs under RobolectricTestRunner by itself and borrows static helpers from OnboardFixture: appPrefs, idle, nextStarted and target. Its nextStarted takes the activity it asks about. It has two cases. It builds the splash from a launcher intent, idles for 5000 ms and checks the next intent's target. The first-run case also checks the from_splash extra and that the splash finishes. Nothing is checked while the splash is still on screen, and the other branches of its flow are never exercised.

The wider problem is isolation. OlderScreensTest has to null out PreferenceUtils.instance in its own @Before, because the preferences singleton holds on to the first test's state. Other singletons probably behave the same way. Patching this in each test class does not scale. So I am moving the tests onto a shared base test class, AppTest. It clears the singletons and runs MyApplication.onCreate again for every test, and it holds the shared helpers: idle, appPrefs, nextStarted, target, and the permission grants that other test classes use as permit. With that base, nextStarted() no longer needs an activity. I expect it to read the next started intent from the application, and a test that expects nothing to start can assert that it returns null. The splash test drops its runner annotation and the OnboardFixture imports and extends the base, the same way the customization and older-screen tests are being moved.

I am splitting the activity construction into a splash() method that returns the ActivityController. launch() still does setup and idle, but some tests need to act before or between those steps. The first-run test now checks, before idling, that img_app is shown and that pb_loading is VISIBLE. It has to check before idling, because after the idle the splash has finished and moved on. After that it keeps the old checks on the language picker, the from_splash extra and isFinishing.

For the duplicate-launcher case I call setIsTaskRoot(false) on the shadow of the controller's activity before setup. The task-root check probably runs in onCreate, so setting it afterwards would be too late. The test should pin down two things: the splash finishes, and nothing is started. Checking only isFinishing would also pass if the splash went on to the language picker.

The offline case is the subtle one. I set the shadow ConnectivityManager's active network info to null, launch and idle, and expect nothing to be started. Then I simulate the network arriving. As I understand it, the app registers a default-network callback of type NetworkStateCallback that broadcasts the change, and the splash's base class picks that up in onInternetChecked. Other callbacks may also be registered with the manager, so I go through getNetworkCallbacks and call onAvailable with ShadowNetwork.newInstance(1) only on NetworkStateCallback instances, not on all of them. After another idle the splash should reach LanguageActivity and finish. This drives the real path from the app-level callback to the broadcast to the splash. Calling onInternetChecked on the activity directly would skip that path and could hide a broken registration.

Nothing in the splash activity itself needs to change for these tests. The other test classes do have to move to the base class, and OnboardFixture's helpers should probably be retired once nothing uses them. That still needs a look across the test sources.